The CF-e QR code query code is hard to follow because its names don't match their meaning. The field holding the fetched page is called an error message. The QR data fields have vague names. The request body is labelled as SOAP. The names should describe what the values are, so the flow can be maintained safely. Behaviour should not change.

Right now ConsultaCfeTask stores the result of consultaClient.send() in activity.errorMessage. That value is really the HTML that LoadHtmlRunnable passes to loadDataWithBaseURL, so the name misleads anyone reading the task or the runnable. The same confusion runs through the activity and CfeQrData. They use prefix, id, serial, extra and checksum where the query's form fields are chaveConsulta, dataHora, valorTotal, cpfCnpj and assinaturaQRCODE. They also use soapData and setSoapRequest, even though the body is URL-style form data. I'm renaming all of these to match the form fields.

While I'm in the task, I'll drop the pointless (String) cast in the super.onPostExecute call and replace the literal 0 with Toast.LENGTH_SHORT. The toast length, the "Sucesso!" check and the error strings stay exactly the same. The other changed files have to agree on the field names. Other callers of setSoapRequest probably need the rename too, and that needs a check. A test should confirm that a valid QR string still produces the same request body and the same HTML load.